The guard class in the security layer is incomplete. Its init does nothing at all, not even loading the guard's native library, and callers have no way to ask whether that library loaded. Root and malware detection and the fingerprint code also need the guard to answer whether the device is rooted, whether malware was found, and to AES-encrypt and decrypt bytes. The guard should offer all of these, with clear, predictable answers when the native library is missing.

Today `MTGuard.init` has an empty body, and `selfExceptionCheck` just returns `initSuccess`, which nothing ever sets. I want init to try loading the native library, first through `MtguardUtils.loadLibSystem` and, failing that, through `loadLibSoLoader`. The result goes into a public `isLoaded` flag, and a repeat call skips loading once the flag is true. `loadLibSoLoader` currently calls `SoLoader.a`, an unclear name. It should call `SoLoader.loadLibrary` so the fallback path compiles against the loader's real API. Actually starting the guard is the native library's job, and that code is not part of these sources. So `initSuccess` stays false even when loading succeeds, and the javadoc has to say so plainly rather than suggest a started guard.

The new entry points follow the same rule. `encryptAES` and `decryptAES` return null, so every caller must be ready for that and not treat it as output. `hasMalware` returns false because the scan would live in the library. For `isRoot`, I delegate to the existing `DeviceInfo.isRooted` in the metrics code instead of writing a second check. `RootDetectionProcessor` can then turn both answers into 1 or 0 for the hardware data. A Robolectric test should settle the app start, then assert that `isLoaded` and `initSuccess` are both false. It should also check that a mapi request passed through `signRequestForBabel` keeps its URL and its body unchanged.